The category cell's view type is a hard-coded integer that is meant to point at its layout. Any change to the generated resources can shift that value, and the adapter then picks the wrong layout or crashes. The view type should always stay tied to the category cell's intended layout.

GroupCategoryCell.getViewType returns the literal 2131493038, and the multitype adapter uses that number to choose the cell's layout. The number is a generated resource ID, and such IDs are not stable. Adding, removing or renaming any resource can renumber them, so the cell could silently end up bound to an unrelated layout or to one that no longer exists. The fix is to return R.layout.adapter_fund_group_adjust_category and import the app's R class, which lets the build keep the reference correct.

I could keep a named int constant, but it would still be a magic number with the same fragility, so I'll refer to the resource directly. Other ViewTypeItem cells probably return hard-coded numbers in the same way and need a look. The adapter's binding should also be checked, in case anything depends on the old literal. A test should confirm that getViewType equals that layout resource and that inflating it yields the category row.